The rotate-map screen still refers to the map's angle as "rotation" when it builds the camera state and the default scene state. The shared map APIs are being renamed to call this value "orientation". This call site needs to follow that rename so it keeps compiling, and the same displayed angle should still drive both the camera and the scene.

In RotateMapContent, displayedRotation feeds two places. It goes to CameraState, and, converted to a Double, it goes to robotMapDetails.defaultSceneState, which also receives mapEditAssetData and the context. The comment says the camera and the scene both use the same displayed angle. The parameter name on CameraState and defaultSceneState is changing from rotation to orientation. Named arguments here would then stop compiling, so I'll update both call sites to pass orientation.

I'm keeping the local name displayedRotation. It still describes what the user is doing on this screen, and renaming it would spread the change further than needed. The values, including the toDouble conversion, stay as they are, so behaviour shouldn't change. Other callers of CameraState and defaultSceneState probably need the same rename, and I'll look for them. A test should confirm that rotating on this screen still gives the camera and the scene the same angle.